On the third step screen, tapping the preview image or starting a download before the detail data has loaded crashes the app, because the code reads the file source from detail data that does not exist yet. These taps should do nothing harmlessly, or show the existing "url为空" toast for download, instead of crashing.

In SqStepThreeFragment, the click listener on iv builds a one-item ArrayList from detailBean.fileSource to open the pager at index 0. download() checks whether fileSource is null or empty. Both read a field of detailBean without checking detailBean itself. detailBean is probably filled in asynchronously, so a tap that comes early throws a NullPointerException. I could try to block the taps until the data arrives, for example by disabling the view, but that means tracking where detailBean gets assigned. A null guard at each place it is read is smaller and fixes the crash wherever the tap comes from.

The image click just returns when detailBean is null, since there is nothing to preview. In download(), I add the detailBean null check to the front of the existing condition, so a missing bean takes the same path as a missing URL: the "url为空" toast, then return. Other reads of detailBean elsewhere in the fragment probably need the same review. A test should tap the image and trigger download with detailBean still null, and confirm there is no crash and that the download path shows the toast.